The pagination merge in QuotationViewModel.setQuotationListData is hard to follow. It uses a mutable flag that is declared and then overwritten straight away, and the cached list is held under the unclear name `untangled`. Similar leftovers sit in the filter fragment and in BaseActivity's session-expired dialog. I want these spots readable without changing behaviour, so the next person working on pagination can see at a glance what each value holds.

Right now setQuotationListData declares `var cacheList = false` and then assigns it once from the comparison of the cached list with the incoming quotationData. That is really an immutable fact, so I'll make it a `val` named `sameAsCache`. The cast of quotationListDataFromCache to ArrayList is stored as `untangled`, and that name says nothing. I'll call it `cachedList`. Everything else stays as it is: the trailing-null removal still runs only when the list is non-empty and ends in null, page 1 still replaces the list, later pages still addAll in place, and a null input still keeps the trimmed cache. I'm only renaming, not restructuring, because the in-place mutation of the cached list is existing behaviour and outside this cleanup.

In QuotationFilterFragment the nested lambdas use `list1`/`list2`, and I'll rename them to `salesMen`/`salesMan`. In BaseActivity a `val acitivity = this` exists only to feed the Intent. The comment justifies it by the listener running inside a lambda, and the Intent uses that alias rather than `this`. I still need to check which receiver `this` resolves to inside that click listener before I drop the alias. No tests should change. The existing pagination behaviour, the duplicate-page skip and the null trimming should work exactly as before.